The offset controller and the nested-scroll pieces it talks to are very hard to read. The dispatcher, nodes, velocities, offsets, scroll scopes and fling behaviours expose one- or two-letter members like `a`, `b`, `c`, `d`, `q`, `c0` and `Q`. The fling entry point even calls its dispatcher parameter `spring`. Nobody can follow the pre-fling, fling and post-fling flow or the scroll path without tracing every call. I want these members and parameters to have names that say what they do, with comments to match. Behaviour must stay exactly the same for every caller.

Today `consumeFlingDelta` runs three phases. It calls `spring.b(velocity, frame)` for the pre-fling, then `flingBehavior.a(target, toFling, frame)` for the fling, then `postDispatcher.a(left, consumed, frame)` for the post-fling. It unboxes each result through `(result as Velocity).a` and does its arithmetic with `Velocity.d`, `Velocity.b` and `Velocity.c`. The direct scroll path reads `dispatcher.a` to get a node and checks `node.q`. It finds the parent with `NodeTree.w`, calls `c0` and `Q` on it, and combines offsets with `Offset.d` and `Offset.e`. The code runs correctly. The trouble is that the names carry no meaning, and the comments in the file repeat them ("1 after spring.b", "after input.a"), so the comments explain nothing either.

The worst cases are the overloaded letters. On `NestedScrollDispatcher`, `a` is both the field holding the node and the post-fling method. `Velocity.a` is the packed value, while `Velocity.b` and `Velocity.c` are the x and y components. `Velocities.c` packs two floats, but `Velocity.c` reads y. Anyone editing this can easily swap a minus for a plus, or x for y, and not notice. The parameter name `spring` is misleading too: it is a `NestedScrollDispatcher?`, not a spring spec.

I am renaming the members at their declarations and updating every use, rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for every operation and keep the ambiguity alive. The new names follow what each member already does, as its doc comment states:
- on the dispatcher: `node`, `dispatchPreFling`, `dispatchPostFling`
- `performFling`
- on `Velocity`: `packedValue`, `x`, `y`, `minus`
- `Velocities.of`
- on the node: `isAttached`, `onPreScroll`, `onPostScroll`
- `NodeTree.nestedScrollParent`
- on `Offset`: `minus`, `plus`
- `ScrollScope.scrollBy`

The parameter becomes `scrollDispatcher`. I am leaving the continuation frame slots (`g`, `h`, `i`, `j`, `k`, `n`) alone. They are the saved-state layout of the state machine, the label comments describe them well enough, and renaming them would grow this change into a reshaping of the continuation class.

I must keep the semantics exact. `Velocity.minus` must delegate to `Offset.minus`, which subtracts per component. `Offset.plus` is the old `e`. The x and y readers must keep their mapping to the high and low 32 bits. The `-0.0f` components passed to `Velocities.of` stay unchanged. In the null-dispatcher branch, preConsumed and postConsumed stay zero. The parent is still looked up twice in the scroll path, once before and once after `scrollBy`. The interface renames on `FlingBehavior`, `ScrollScope` and `ScrollableState` (`scroll`, `toOffset`, `toFloat`) force every implementer and caller to change together, including the caller `ScrollByBlock`. Other implementers and callers across the project probably exist and still need a search.

Comments must follow the code. The label explanation in `consumeFlingDelta` should name `dispatchPreFling`, `performFling` and the post-fling call. The doc and inline notes that mention `spring`, `node.q` or `input.a` should use the new names. The class-level KDoc on the renamed types must also point at the new members, or the bracket links break.

Tests should pin down that nothing moved. For a fling:
- with a null dispatcher, the returned velocity equals `original - consumed` along the orientation, with zero pre and post consumption.
- with a dispatcher whose parent node consumes a known pre-fling and post-fling amount, the total is still `minus(original, minus(consumed, postConsumed))`.
- both horizontal and vertical orientations are covered, to catch any x/y swap.

For the scroll path:
- an unattached node makes both parent phases yield zero.
- an attached node with a parent that consumes fixed offsets in `onPreScroll` and `onPostScroll` produces the same summed offset as before.